The database backup subtask stores the local path of its version backup file in a misspelled local variable, `vsrsionBakPath`. The typo makes the code harder to read and search. A matching slip exists in the exporter subtask, where the upload result is named `idUploaded`. Both names should be corrected to what they mean, with no change in behaviour, so the two upload paths read clearly and consistently.

In `DatabaseBackupSubTask`, `vsrsionBakPath` is built from `backupBatchFilePath()`, the prefix, a fresh timestamp and the "_version.bak" suffix. It is then used in three places. It backs `versionBakFile`, it is passed to `FileUtils.forceDeleteFile` when the file already exists, and it is the local source for `vfsTool.upload` against the remote folder plus `bakName`. The misspelling sits right next to the correctly spelled `versionBakFile`, which makes it easy to mistype or to miss when grepping. I'm renaming it to `versionBakPath`. Every use is within this method, so the rename stays local and touches no signatures or fields.

In `ExporterSubTask`, the boolean returned by the upload is named `idUploaded`, which reads like an identifier. It really answers "is uploaded", so I'm renaming it to `isUploaded`. Its one check, `!isUploaded`, still goes to `setTaskResultFailed` with the FTP write error. Neither rename changes runtime behaviour, including the timestamp mismatch with `bakName` that the comment describes. The existing backup and export tests should pass unchanged, and all that needs confirming is that the project compiles.